Subclasses of BaseListAdapter get each item in onBind as Any? and have to cast it themselves. Every adapter repeats that cast and the compiler cannot check it. Subclasses should be able to declare their item type once and receive it already typed in onBind.

BaseListAdapter stores its items as a list of Any? and fills it through setItems(List<Any?>?). onBindViewHolder reads items[position], calls bindClicks with it, then calls onBind with it, and onBind takes item: Any?. Subclasses such as the enlightenment and feedback media adapters want an EnlightenmentItem or a FeedbackRow. Without a type they have to cast inside every override. I'll make the class generic in T and change the onBind parameter to T. The single unchecked cast then lives in onBindViewHolder, with the warning suppressed.

I'm leaving the storage as Any? and leaving setItems and bindClicks untyped. Making all of them generic would touch every existing caller at once, and that is a larger migration than this needs. The downside is that the cast cannot be checked. If a caller passes an item of the wrong type, the failure shows up later, when onBindViewHolder calls the subclass's onBind, and not at the cast itself. Because the class signature changes, every existing subclass has to gain a type argument, and its onBind overrides must use the new parameter type. Those call sites still need a look. A test should bind a typed subclass and assert that onBind receives the exact item instance at each position.